Looking up a state model from the StateHandler is inconsistent and hard to read. Callers use opaque single-letter methods such as `b` or `a`, or assorted names like `getObservable` and `getStateObject`. I want one clearly named lookup used everywhere, so that the code says what it fetches and is easier to maintain.

In FocusUILayer, the focusSettings field is initialised by calling stateHandler.b with FocusSettings::class.java. The name `b` tells a reader nothing. The same lookup appears under several other spellings across the codebase, including `a`, `getObservable` and `getStateObject`, and the string-keyed overload in LayerListSettings is also called `a`. I am settling on getStateModel as the single name for both the class-based and the string-keyed forms. I am not keeping any of the existing variants, because each one is either meaningless or suggests a different contract.

The change here is a pure rename. The field stays eagerly initialised from the constructor's stateHandler, and its type stays FocusSettings. Every other call site probably has to move in the same sweep, or the build breaks. That includes the lazy delegates in the Rox operations and the Java callers. I should still check whether any external code depends on the old names. No behaviour changes, so successful compilation and the existing focus-layer tests are the main check.